In the game status checker, the local that holds `levelmaxmarker[currentMap]` is called `MaxLevel`. The name is capitalised like a type or constant, and it suggests a level count when the value is really the furthest stage reached on the current map. It should get an accurate, conventionally cased name so the unlock logic is easier to read.

Right now the checker reads `game.gameSave.desc.levelmaxmarker[currentMap]` into `MaxLevel`. It then compares `currentStage` against that value to decide whether to raise the marker to `currentStage + 1`. That raise happens while `currentStage < 10` on maps other than 0, and while `currentStage < 5` on map 0. The value is a per-map stage marker, not a level total, and the leading capital breaks the camelCase style used for the other locals such as `levelProgress` and `currentStage`. I'm renaming it to `maxStage`, which says what it holds. Renaming the saved field `levelmaxmarker` is out of scope, because that would touch the save data.

This is a pure rename. The comparisons, the bounds 10 and 5, the map 0 special case and the assignments all stay exactly as they are, so behaviour should not change. It fits alongside similar clarity renames elsewhere, like `chargeThreshold`. The only thing to pin down is that no other use of the old name remains in this method. A test comparing `levelmaxmarker` after clears at the boundary stages, on map 0 and on another map, should pass both before and after the rename.